Tapping a Bible search result should still open the verse screen on the right verse. The search screen's results list now holds the shared Verse model, but the tap handler still expects the older search-result type with different field names. Search taps need to keep passing the verse text, chapter, book name and position to the verse screen.

Right now the click listener takes `activity.results.get(position)` as a `VerseResult` and reads `verseText`, `chapterId`, `chapterName`, `verseNumber` and `position` into the intent extras. The results list has probably moved to `app.bible.Verse`, the model that `VerseActivity` and the progress listener also use. `Verse` exposes `text`, `chapterId`, `bookName`, `chapterNumber` and `position`. `VerseResult` now seems to act mostly as a helper (for example `chapterCountForBook`), so I don't want to convert each `Verse` back into it just for this handler. I'll read the `Verse` fields directly and keep the extra keys ("VERSE_TEXT", "CHAPTER_ID", "CHAPTER_NAME", "CHAPTER_NUMBER", "VERSE_POSITION", "POSITION") unchanged, so whatever reads them in `VerseActivity` keeps working.

Today "CHAPTER_NUMBER" and "VERSE_POSITION" both take the same field. I'll take `chapterNumber` for both. I still need to check how `VerseActivity` consumes those two keys. The comment about position indexing still applies: `results` must match the adapter's rows in both order and size, or a tap opens the wrong verse. A test should tap a row and assert that every extra equals the matching field of the `Verse` at that index.